The event cover holder in the photo grid reaches Glide through single-letter and suffixed names (c_2, g_2, j, f_2, b_2, and calls like .a(...)). Nobody can tell from reading it what the image request does: whether it fades in, which priority it uses, whether it skips the memory cache, or what the thumbnail call means. The holder should use Glide's ordinary public types and method names, in step with ImageHolder and the adapters that pass it a priority. How covers load and when the event name appears should not change, and a cover load that fails to start should still not crash binding.

Today EventHolder builds its cover request through opaque names. The builder is a c_2<String> obtained from g_2.b(context). It is configured by a run of overloaded a(...) calls that take the URI, android.R.anim.fade_in, the priority, true, and a listener of type f_2<String, b_2>. It finishes with a(0.2f).a(ivImage) inside a try/catch that prints and swallows the error. Both bind overloads take the priority as a j. Because each call is just a(...) with a different argument type, I can only work out what it does from the argument itself, and that makes the code fragile to touch.

I map each call to Glide's readable API, one to one, without changing behaviour. The URI becomes load, fade_in becomes animate, and the priority becomes priority(glide). The boolean becomes skipMemoryCache(true). The listener becomes a RequestListener<String, GlideDrawable> whose callbacks take a Target<GlideDrawable>, and the final pair becomes thumbnail(0.2f).into(ivImage). The builder type becomes DrawableRequestBuilder<String> and the entry point becomes Glide.with(itemView.getContext()). I keep the call order, the onException that returns false, and the onResourceReady that shows tvTagName. I also keep the try/catch around the final start of the load, so only names change. I am not touching the unchecked cast to Event either.

I could have wrapped the old names behind local helpers or aliases. That would leave two vocabularies for the same library, so I use the plain Glide names directly. That matches what ImageHolder, MyStuffAdapter and TagsAdapter switch to in the same pass.

This bind overrides ImageHolder.bind, so the parameter type has to change in both places at once. ImageHolder.bind moves from j to Priority in this pass, and EventHolder's override and its four-argument overload must follow, or the @Override no longer compiles. TagsAdapter's mPriority field and its constructor parameter also become Priority, and it probably passes that value through to these holders. I should still check any other callers of bind and the rest of the files in this pass so none keeps the old type. The parameter is still named glide although it holds a priority. That is confusing, but renaming it is separate from this work.

The code has no unit tests for view holders, so the main check is that the project compiles with the new imports and signatures. After that I run a manual or instrumented check on an event with a cover URI. The cover should fade in with a thumbnail first, and the tag name should become visible only after the resource is ready. An event with no cover should leave the name untouched. A test could also confirm that binding still completes if starting the load throws.